The configuration response parser still takes the old HTTP response type and uses the old body-reading helper, while the other response parsers are moving to okhttp3's Response. It should accept okhttp3 responses like the rest, so configuration fetches keep compiling and working.

Right now JsonResponseParser.parse takes an http.HttpResponse, reads the whole body as text through CommonUtils.readBodyText, and decodes it as a ConfigurationResult. It wraps the result and the raw text together in ConfigurationData inside a BackendSuccess. The sibling parsers (the device-code and forward-track ones among them) are moving to okhttp3.Response, and ClockedResponseParser already takes it. If this class stays on the old type, it falls out of step with the rest of the network layer.

I'll change the parameter to okhttp3.Response and read the body with jc_2.k, the same helper the other parsers use. The name is unclear, but using it keeps every parser reading the body the same way. I'll leave the decoding, the null check and the ConfigurationData wrapping alone, so the raw text is still stored next to the decoded result. The ResponseParser interface probably needs the same signature change, and its callers still need a look. A test should feed in an okhttp Response with a valid configuration body. It should check that the result is a BackendSuccess and that its ConfigurationData holds that exact body string.